Screens get their standard dialog from UIAction.createMgDialog, which still builds an MGDialog. The app should now use MgAlertDialog as its standard dialog, and the helper that makes a dialog non-cancelable must keep working on whatever createMgDialog returns. Several callers also reach for UIAction helpers under other names than the ones that exist, for example setTitleImageButton, setupRightButton, setLeftTextButton, setupClickItem, initSelectItem, createDiscardConfirmDialog and makeToast. Those names should work and behave exactly like the existing right-button, left-button, optional-item, exit-dialog and toast helpers, so callers build without being rewritten.

Today createMgDialog returns a new MGDialog as a CustomDialog. configureNonCancelable checks whether the dialog is an MGDialog. If it is, the helper casts it, turns off setCancelable and setCanceledOnTouchOutside, and installs a DialogInterface.OnKeyListener. Any other CustomDialog falls through untouched, and the helper's comment says so on purpose. The two methods are tied together: the non-cancelable logic only works if it checks for the same class the factory builds.

That tie is the main risk in switching the factory to MgAlertDialog. If I change only createMgDialog, the instanceof check stops matching. Every dialog meant to be blocking would then quietly stay dismissable by back or by touching outside. Nothing fails at compile time, so the two places have to move together. The factory, the instanceof check, the cast and the comment should all name MgAlertDialog, and the MGDialog import goes. I will probably need to confirm that MgAlertDialog actually offers setCancelable, setCanceledOnTouchOutside and setOnKeyListener. I am fairly sure it does if it is a real Dialog subclass, but I want to check rather than assume. I could instead test against a shared base class or an interface method on CustomDialog. That would widen the behavior to dialog types the comment deliberately leaves alone, so I keep the narrow check and just retarget it.

The missing names are a separate need. Callers use several spellings for the same operations. setTitleImageButton, setTitleRightImageBtn, setRightImageAction and setRightIcon all mean setRightImageButton. setupRightButton and initRightButton mean setRightButton, and setLeftTextButton means setLeftButton. setupClickItem, initClickItem and initSelectItem mean initOptionalItem with a string resource key. createDiscardConfirmDialog means createExitDialog, and makeToast means makeToastText. I could rename every call site instead. Thin static delegates keep one implementation per behavior, though, and need no churn in files I would otherwise have to touch one by one. They should pass their arguments straight through and return the target's result unchanged, so there is nothing new to get wrong.

There are some edge cases. The item aliases take a @StringRes int key, unlike the existing setupItem, which takes a String and routes to initStringOptionalItem. I have to route them to initOptionalItem and keep the @IdRes and @StringRes annotations so lint still catches swapped arguments. The button aliases take a plain int resId like their targets. makeToast takes a Context, a String and a duration, and simply returns the Toast that makeToastText gives back. Other code that constructs MGDialog directly, or checks for it, still needs a look, since this class is not the only place that could depend on the old type.

A test should pin down three things. createMgDialog must return an MgAlertDialog. After configureNonCancelable, that dialog must report it is neither cancelable nor canceled on outside touch. A CustomDialog of another type must be left as it was. For the aliases, a light check is enough: each one should return the same view or dialog its target returns for the same arguments.